In the album screen, tapping the text shown in place of a menu item bypasses the normal menu-selection handling and runs its own path. A tap should behave exactly like selecting that menu item, so the handling lives in one place and cannot drift.

Today `setTitle` swaps the item's action view for a new TextView with the primary colour, the given text and right padding. Its click handler calls `menuActionClick()` directly. Because the action view takes the tap, `onOptionsItemSelected` never runs for that item. That leaves two entry points. Anything that drives the item through the standard path, such as a test clicking the menu item, probably exercises different code from a real tap. The doc comment even records this split.

I'll have the TextView's click call `onOptionsItemSelected(item)` instead. That way the tap and a programmatic menu click share one route. I won't keep `menuActionClick` and also call it from `onOptionsItemSelected`, because that still leaves two places to maintain.

I capture the parameter in a local `item` before building the view. Inside the `onClick` lambda, `it` is probably the clicked View, not the MenuItem. Repeated `setTitle` calls each create a fresh view bound to the same item, which is fine.

I still need to check that `onOptionsItemSelected` handles this item's id and does what `menuActionClick` did. I also need to check whether `menuActionClick` becomes unused. The doc comment should describe the new behaviour. A test should pin down that tapping the action-view text has the same effect as selecting the menu item.